Zone names entered in the wired-zones 1–16 page can come out wrong in the parameter buffer. The text is turned into bytes using whatever charset the device defaults to, so accented characters may become several bytes or negative values. Each character should occupy exactly one byte stored as 0–255. Separately, onViewCreated currently chains to the wrong superclass callback.

Today the string-copy routine in this fragment computes lenStr from str.length(), which counts characters. It then copies bytes from str.getBytes(), which uses the platform default charset. With a multi-byte charset, a non-ASCII name yields more bytes than characters, so the loop copies the wrong bytes and can cut a character in half. Java bytes are signed, so anything above 0x7F lands in the int PARAMETRI array as a negative number. I will encode with ISO-8859-1. That gives exactly one byte per character, so lenStr counts both. Masking with & 0xFF stores values in 0..255.

Characters outside Latin-1 will become '?'. That is acceptable for a one-byte-per-char field, and I'd rather have it than a deeper reader rewrite. The other fragments get the same treatment so all string fields agree. onViewCreated also calls super.onCreate instead of super.onViewCreated(view, savedInstanceState), so I fix that too. A test should pin down two things: a name containing a character like 'è' stores 0xE8 in its slot, and the tail past the string is zero-filled up to len.